On the 小拍秀 screen, tapping 拍短片 does nothing, so there is no way to reach the existing screen for posting a short video. The tap should open that posting screen. Once a video is posted and the user pulls down on 最新, it should show up first.

In SmallTaskShowActivity, the click listener on layNewmail has an empty onClick. A comment says it, onClick, onRefresh and onLoadMore exist only to satisfy the listener interfaces. The posting screen, SmallTaskShowAddvideoActivity, is already built, but no part of the app launches it. I'll have onClick start it with startActivityForResult and request code 1, using an explicit Intent, which needs the android.content.Intent import. I'll also fix the comment so it says 拍短片 opens the posting screen and only the other three handlers do nothing. I'm not adding a result handler yet. Whether one is needed still needs a look. The posted video should appear once the user pulls down to refresh 最新.

For tests, the posting screen's test should stop building that activity directly. It should log in, open 小拍秀, click layNewmail and pick up the next started activity. After posting, it should pull down 最新 and check that the new video is first and the count grows by one. For this, SmallTaskShowActivityTest's open, grid, item and pull helpers need to be static and shareable.